On the batch-off screen, the loading bar disappears after the first page finishes and never comes back, so later loads show no progress. It should reappear whenever a new load is in progress. Key events reaching the end of the screen's key handler should also count as handled.

In the progress callback, the bar is hidden once newProgress reaches 100. Below that, the GONE branch sets visibility to GONE again, and only the non-GONE branch sets VISIBLE. So after the first complete load the bar stays hidden for every later load, although its progress value keeps updating. The comment even describes this "stays gone" behaviour. I'm making both branches set VISIBLE and rewriting the comment to say the bar returns while loading. I'm keeping the if/else shape so the change stays small, even though the two branches are now identical. A test should run a load to 100, start a second load reporting something below 100, and check that mProgress is visible again, then GONE when it reaches 100.

The second fix is in the key-handling method, probably onKeyDown. The branch that calls finish() already returns true. The final fallthrough returns false, which tells the framework the event was not handled. I'm changing that final return to true so events reaching it are treated as consumed. That means any key not handled earlier no longer gets default handling, so I still need to check which keys reach that point. A test should confirm the fallthrough now reports true and the finish() path is unchanged.